When the summary search screen's view is rebuilt for the same fragment, for example on return from the back stack, the search runs again. The result list should then show each post once, with the same count as before, instead of stacking results on the old list.

Right now configureResultsRecyclerView keeps searchAdapter across view recreation. It only builds a new SummarySearchAdapter when the field is null, while the layout manager is rebuilt every time. When the view comes back, the search runs again and fills the list. Since the adapter is the one from the first view, it still holds the earlier results, and the new ones are probably added on top. The adapter also keeps the presenter it was built with, even though the comment on my fix talks about a new presenter. That needs a check against how the presenter is recreated. The cleanest fix is to always build a fresh adapter with the view, just as the layout manager already is, so the adapter, presenter and list stay in step. Clearing the old adapter instead would keep a stale presenter reference.

A fresh adapter starts empty. So setScrollEnabled(searchAdapter.getItemCount() > 0) leaves scrolling off until results come in, which matches the first-load case. The test should detach and re-attach the fragment found by SummarySearchFragment.TAG and wait for the loading indicator to go away. It should then assert that the item count in recyclerview_summary_results equals the count from before the rebuild.